Every Robolectric test class, including VersionCheckTest, repeats the same long @Config listing the AppHost shadows and the sandbox workaround. This boilerplate is easy to get wrong in a new test and drifts as classes are added. Tests should get this setup once, in a shared place, without per-class annotations.

VersionCheckTest, AppStart, HeroSearchTest and LaunchTest all carry an identical @Config naming AppHost.RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox. In LaunchTest, each test also calls AppHost.setUp, builds SplashActivity, waits on the next started activity and then builds MainTabActivity by hand. I want the shadows registered once for the whole suite, probably through Robolectric's package-level configuration, which I still need to check exists or add. I also want the launch sequence behind AppHost.launch, which returns the MainTabActivity, so that the individual classes stay short.

In this class the work is just deleting the annotation and its Config import, since nothing else here uses Config. If the shared config does not really pick up these shadows, the tab-based tests will fail, so that is the first thing to confirm. The test's existing checks on the alert dialog and the toast then serve as the regression check. They should pass unchanged without the per-class annotation.